The shared logging helper in the ad SDK is still named `ReaperLog`, and every adapter calls it by that name. The GDT unified native load listener, the Tanx native listener, the GDT native view callback and the TT SDK wrapper all depend on it. We want the logging helper to carry a neutral, general-purpose name across the codebase. Call sites should keep their current behaviour: the same debug-only info logs, error logs, debug flags and messages. Without this, adapter code stays tied to the old name and cannot follow the renamed utility.

This listener imports `com.norrinix.ReaperLog` and uses it in several places. In `onNativeAdLoad` it logs the ad count and each ECPM through `logInfoIfDebug`. It checks `ReaperLog.debugLogFlag` before letting the `debug.reaper.gdt.price` property override the ECPM. It logs the send-loss-notification message when a positive ECPM arrives on an expired request. In `onNoAD` it calls `logError` with the error code and message. The logging class is being renamed to `LogUtil` in the same package, so every one of these references has to follow, or the file stops compiling.

I'm keeping this a mechanical rename rather than using the move to reshape the logging calls. The members used here are `logInfoIfDebug`, `logError` and `debugLogFlag`. The other adapters use `debugEnabled` as well. I'm assuming these keep their names on the renamed class, since the other call sites being updated together use them unchanged. That still deserves a check when the class itself is renamed. Swapping `debugLogFlag` for `debugEnabled` here would be tempting, because the neighbouring view callback and TT wrapper use `debugEnabled`. I don't know that the two flags are equivalent, so I keep `debugLogFlag`.

The behaviour has to stay identical. The price override still applies only when the debug flag is set. The `ecpm > 0` gate still decides whether a bidding price is set and whether a loss notice is sent for an expired response. The `onNoAD` failure path still marks the request responded and routes expired requests through `handleExpiredFailure`. The log tags from `GDTSDKWrapper.getLogTag()` and all message texts stay as they are, which matters for anyone filtering logcat output. The other adapters need the same import and call-site swap: the Tanx listener, the GDT view callback (which also moves from `ParamChecker` to `Preconditions`) and the TT wrapper's `.debug(...)` config. A project-wide search for `ReaperLog` should come back empty afterwards.

Compilation is the main test, because a leftover reference breaks the build. Beyond that, a test should pin down three things. With the debug flag off, the ECPM comes straight from `getECPM()`. An expired load with positive ECPM still sends the loss notification. `onNoAD` still logs through the error path and reaches the expired or failure handling.